Some local variable names in the banner panel no longer say what the variables hold, which makes the code harder to follow. The container for the "(don't show again)" link has an unclear name, the underline style applied to that link is named after profile updates, and the version read from the dismissed-banners settings is called a "config". Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the constructor, the "(don't show again)" text is built inside a BannerContainer held in a variable called stContainer. The short prefix is unclear; it probably refers to the StyledText placed inside. The StyleRange that underlines the whole link text is called updateProfileStyle, although it has nothing to do with profiles and just sets start 0, the full length of dontShowAgain, and underline true. In the suppression check, the value from Settings.getInstance().getDismissedBanners() for the message's category is cast to Version and stored as suppressedConfig, yet it is the version the user dismissed and is compared with m.getVersion() through isNotNewerThan.

I am renaming these to dontShowAgainContainer, underlineStyle and dismissedVersion. Each name says what the value is and matches words already used nearby: the dontShowAgain string and the comment about the version the user dismissed. I am keeping these as plain local renames. Pulling the link setup into a helper or changing the cast on the settings lookup would also touch behaviour or structure, and that is not what this task asks for.

Every use is local to its method, so the container's references in the StyledText constructor and in the setBackground call, plus the null check and comparison in the suppression code, all change together. The null guard and the early return stay as they are. Existing tests of banner suppression should pass unchanged. Useful cases are a message whose version is not newer than the dismissed one being skipped, and no stored entry meaning it is shown.